Three problems show up in the chat message data center. First, the read-status fallback compares message ids as strings, so ids of different lengths compare wrongly. For example, "99" sorts after "125" and counts as unread. Second, when debug mode is on, every call to the debug-mode check starts another set of log collectors, and these pile up for the life of the scope. Third, the debug event log always skips the first event after subscribing. Read marks should follow numeric order, the debug logging should start only once, and every event should be logged.

When a message has no explicit `isRead`, the mapping falls back to comparing `msg.id` against the other user's last read id from `chat.usersRead`, and it does this with `String.compareTo`. That happens to work for ids of equal length, like "120" against "125". For ids of different lengths it breaks: "99" against "125" compares '9' with '1' and comes out greater, so the message is marked unread. I'll parse both sides with `toLongOrNull()` and compare them as Longs. A missing or non-numeric value falls back to 0L, which keeps the current "missing means 0" behaviour. I'll update the comment to match. Longs rather than Ints because message ids can easily grow past the Int range. Tests should cover "99" vs "125" (read), "130" vs "125" (unread), equal ids (read), and a null or garbage id, which should be treated as 0.

`checkDebugMode` launches five collectors on `scope` each time it is called while `EchoIMManager.isDebug` is true. The existing comment admits they live until the scope is cancelled. So repeated calls duplicate every log line and leak coroutines. A private `debugLogStarted` flag, set on the first launch and checked alongside `isDebug`, makes later calls do nothing. I could move the call into init, but I'd need to check where it is called from, and the flag is the smaller fix. Plain var access should be fine if callers stay on one thread; that probably holds, but it is worth confirming.

The `_events` collector uses `drop(1)`, like the StateFlow collectors, where it skips the replayed value. The events flow has no replay, so the drop throws away a real event instead. I'll collect it directly and leave the StateFlow ones as they are. A test could emit one event after `checkDebugMode` and check that it gets logged, and call the check twice and see a single log line per change.